The callback that fills the data screen reaches the fragment's parsed response, item list and adapter only through static accessor pairs on DataFragment. It also loads the ad picture through an image-loader call with an unclear name. This makes the code hard to read and follow. I want it to read the fragment's state directly and to call the Glide image library by its real name. What the screen shows must not change.

Today the callback parses the response content into a PointsTypeGsonBean and stores it on the fragment through DataFragment.setBean before checking the code. A non-"200" reply therefore still replaces the previous bean. On "200" it does five things: it sets the name and parent texts from today's title and type, loads the ad picture into the bottom view, clears the list, and sets today's data text. If getPointsTypes() is non-null, it appends those items and calls notifyDataSetChanged. Each of these steps goes through DataFragment.getBean, getList or getAdapter, and the picture goes through d.b.a.c_2.with(...).load(...).d(...). The name of that last call does not say what it does.

I plan to swap each accessor for a plain field read on dataFragment (bean, list, adapter) and use com.bumptech.glide.Glide.with(...).load(...).into(...) for the picture. Keeping the static helpers would only keep the indirection. The sibling callbacks and DataTodayClickListener are moving to direct field access in the same way, so this file should match them. DataFragment's fields need to be reachable from this class. Once no caller of the static helpers is left, the helpers can probably be removed, but that still needs a look across the project.

The order of operations has to stay exactly as it is. The bean is stored before the code check, the list is cleared before the append, and the adapter is notified only inside the non-null branch. A test should check three things: a non-"200" reply still replaces the stored bean, two "200" refreshes in a row leave no duplicate rows, and the adPic URL is loaded into the bottom view.